The book list snapshot adapter shows stray content. When the list is empty and expanded, it still shows a lone "收起<<" row. The "更多>>" and "收起<<" rows, and non-video items, can also show a cover, track text or video icon left over from a recycled row. Control rows should show only their label, and non-video items should show no type icon.

Right now getCount adds one extra row whenever the list is not collapsed, even if data is null or empty. An empty expanded list therefore shows nothing but a "收起<<" row. I'll add that extra row only when count is above zero. When collapsed, the count is already capped with Math.min, so an empty list gives zero there.

The other problem comes from view recycling in getView. The "更多>>" and "收起<<" branches set only the title text and color and then return. A reused convertView keeps its old cover image, tracks text and type icon. Likewise, the type icon is set only for ResType.Video and never cleared for other types. I'll reset the stale fields in both control branches by setting coverView and typeIconView to resource 0 and tracksView to empty text, and clear typeIconView in a non-video else branch. I'm not restoring the title's text color, so it's worth checking whether the normal item path already sets it. Tests should check that an empty expanded list has a count of zero, and that recycling an item view into a control row, or a video row into a non-video row, leaves no image, track text or icon behind.